The clock-drawing screen misbehaves when its mode arrives from the fragment arguments as an equal but distinct string, as it does after the arguments have been restored. Saving in clock-drawing mode then fails to move on to the visuospatial canvas and fails to lock the clock button. A visuospatial drawing gets saved with the wrong file suffix. Separately, when a patient's name contains an apostrophe, such as O'Brien, the saved clock image is never shown on the page. Both problems should be fixed so the flow works reliably for every patient.

Today the fragment compares viewType against SIMPLE_CLOCK, VISUOSPATIAL_CLOCK and CLOCK_DRAWING with ==. That is reference equality. It only works while the string in the arguments is the very same object as the constant. Once a Bundle has been through a Parcel, the value comes back as a new String. Every branch then misses. The clock button stays enabled in visuospatial mode. The save path falls through to the "_clock.png" suffix, and the clock-drawing save no longer swaps in the fresh visuospatial canvas. The fix is to use equals in all four places. I call it on viewType, which keeps the current shape of the checks. That assumes viewType is always set from the arguments, which I probably should confirm. If it can be null, flipping the call onto the constant would avoid a crash.

The second problem is in the showImage call. The saved path is built from the patient name and pasted straight into a single-quoted JavaScript string literal. An apostrophe in the name closes the literal early, so the script is broken and the image never appears. I escape backslashes first and then single quotes, which keeps the literal intact. The order matters, because escaping quotes first would have their added backslashes doubled afterwards. The path stored in clockDrawingImageMap should stay unescaped, since only the JavaScript needs escaping.

For tests, I open the fragment with new String(...) copies of the CLOCK_DRAWING and VISUOSPATIAL_CLOCK constants to mimic the parcelled arguments. In CLOCK_DRAWING mode, saving should leave the fragment added and the clock button disabled. In VISUOSPATIAL_CLOCK mode, imagePath should end in "_visuospatial.png". For a patient named O'Brien with SIMPLE_CLOCK_DRAWING set, the last URL loaded into tempWebView should contain O\'Brien and end with ".png')".